Phone number validation lets some malformed input through. When a mobile number can't be parsed at all, the form shows no error and keeps the focus elsewhere. The numeric check also accepts strings like "12a5". Unparseable numbers should be flagged, and only real decimals counted as numeric.

Today, when phone-number parsing throws NumberParseException in validateMobileNumberEditText and validateProfileMobileNumber, the catch block only prints to stderr. Execution then continues as if nothing went wrong, so garbage input never surfaces an error. I will make the catch block in validateMobileNumberEditText do what the sibling error branch does: show the textView with the is_valid_phone_no string, request focus on the field, and return true. Returning true there probably signals a validation failure to callers, but I still need to confirm that convention against the other return paths. validateProfileMobileNumber has no text view in that path, so there I only request focus and return true.

isNumeric's regex has an unescaped dot, so any character other than a line terminator between digit groups matches. Escaping it keeps "-3" and "12.5" valid and rejects "12a5". Tests should cover those strings, an empty string, and an unparseable phone number in both functions.